Several database calls in NavigationHubActivity fail at runtime. Each statement filters on a single name placeholder, yet every call hands SQLite two values: the name and an extra string. SQLite rejects a bind array longer than the statement's parameter count, so these queries and deletes throw instead of running. The screens that trigger them break or lose their database work. Every such call should supply exactly the values its statement asks for, so the statements run as written. The same mismatch appears in other activities and should be fixed there in the same way.

In this activity, six blocks open a writable database and call execSQL inside try/finally, with the database and its helper closed in finally. Three run "SELECT * FROM ... WHERE name = ?" and three run "DELETE FROM ... WHERE name = ?". Each statement has one placeholder, but each call builds a String array from a local name and a local extra. SQLiteDatabase checks the bind arguments against the compiled statement's parameter count and probably throws an IllegalArgumentException when there are too many. So none of these statements ever runs. The finally blocks still close the connection, but the exception escapes to the caller.

The fix is to bind only name and drop the extra locals, since nothing else reads them. I could instead add a second condition to each WHERE clause to use the extra value. Nothing in the code says what that column would be, and the name filter already expresses the intent, so I am trimming the arguments rather than widening the SQL. I also keep the existing try/finally structure and the table and name literals exactly as they are, so the behaviour change is limited to the bind count.

The same two-values-for-one-placeholder pattern appears in LayoutActivity, in two MenuActivity classes and in MainMenuActivity, some with inline literals and some with String.format or concatenated table names. They need the same one-argument fix, and the remaining files should be searched for any other execSQL call whose array length disagrees with its placeholders. Using execSQL for SELECT statements, where the rows are never read, is a separate question that still needs its own look. I am not touching it here. One of the delete blocks carries a comment saying a statement should not fail, and matching the bind count is what lets that hold.

A test should run each affected path against a helper-created database and check that no IllegalArgumentException escapes. Each delete should actually remove a row whose name matches the bound value, and each select should execute. A simple guard is worth adding too: count the question marks in each statement and check that the bind array is the same length, so the mismatch cannot come back.